The reward manager's names and comments describe different things from what the code stores. The setter called "gold count" writes prop 1's level, "ticket count" writes prop 2's level, and "energy count" writes prop 3's level. The comments talk about diamonds, coins and hearts, and the private appliers have vague names like "type one" and "variant". Anyone reading or calling this code is likely to use the wrong setter. I want the names and comments to say exactly which prop and which field each one touches, and I want the behaviour left exactly as it is.

Right now `applyReward` switches on `info.type`. For type 1 it switches again on `propId` 1, 2 or 3 and calls `applyPropTypeOne`, `applyPropTypeTwo` or `applyPropTypeThree`. Each of those parses `info.effect` into the matching `UserPrefs.propNEarnings`, sends `info.level` to a level setter and sends `info.num` to a count setter. Type 2 goes to `applyPropEffect`, which only writes `UserPrefs.earningsLevel`. Type 3 goes to `applyPropVariant`, which writes `UserPrefs.speedEarnings` and posts the same value to `slotLive`. Any other type or propId does nothing.

The problem is the naming. `setGoldCount` stores `UserPrefs.prop1Level` and posts to `seedLive`. `setTicketCount` stores `prop2Level` and posts to `sunLive`. `setEnergyCount` stores `prop3Level` and posts to `healthLive`. None of these is a gold, ticket or energy count; each is a prop's level. The section comment says diamonds and gold come from propId 1 and 3, which doesn't match the code either. The KDoc on the type-1 appliers says level goes to "the gold count". The comment in `grantSingleReward` says ids 1 to 3 add to diamond, heart and coin, but the code increments `prop1Num`, `prop2Num` and `prop3Num`. The meaning is already in the `UserPrefs` field names, so I will rename everything to match them: `setProp1Level`, `setProp2Level` and `setProp3Level` next to the existing `setProp1Count` and its siblings. The appliers become `applyProp1` through `applyProp3`. The type-2 and type-3 handlers get names taken from the prefs they write: `applyEarningsLevel` and `applySpeedEarnings`. `grantSingleReward`'s parameter becomes `propId`, because that is what it switches on.

I could instead rename the `UserPrefs` fields or the LiveData in `PropAssetsHolder` to fit the old gold, ticket and energy names. I am not doing that. The prefs field names are plainly the accurate ones, and changing them could touch stored keys and other files. The LiveData names (`seedLive`, `waterLive`, `sunLive`, `healthLive`, `slotLive`) are also unclear, but they belong to another holder, and fixing them is a separate job. Here I only change this object's own identifiers and comments.

There are no runtime edge cases, because every body stays the same. Each setter writes the same pref and posts to the same LiveData, and the dispatch still maps the same type and propId pairs to the same work. The main risk is at the call sites. `setGoldCount`, `setTicketCount` and `setEnergyCount` are public, so I need to search the project for outside callers and update any I find. Renaming `grantSingleReward`'s parameter from `kindId` to `propId` only breaks callers that pass it as a named argument, so that needs the same check. The private appliers can only be called inside this object.

The comments get rewritten in the same words: the section header says these fields are the level and count of props 1 to 3, written by type 1 with propId 1, 2 or 3. The KDoc says propId 1's level goes to prop 1's level and its num goes to prop 1's count, and propIds 2 and 3 split level and num the same way. The `grantSingleReward` comment says it adds one to props 1, 2 and 3.

A test should show that the behaviour did not move. For type 1 with each propId 1 to 3, `propNLevel`, `propNNum` and `propNEarnings` must get the given level, num and parsed effect. Type 2 must set only `earningsLevel`. Type 3 must set `speedEarnings` and post the same value to `slotLive`. An unlisted type or propId must change nothing. `grantSingleReward` must increment the matching `propNNum` by one for ids 1 to 3 and leave everything alone for any other id.